The Settings screen compares the selected communication protocol against bare spinner positions (0 and 2). These appear in the initial default, in the check that decides whether settings differ from factory values, and in the logic that turns the data-protection option on or off. Nothing says which protocol each number means, so the code is hard to read and easy to break if the spinner's entries are ever reordered. The protocol checks should read clearly by meaning, with the same behaviour as today.

Right now onCreate sets selectedProtocol to 2 as a placeholder, and a comment notes that onResume replaces it with the stored "protocol" value. The "is anything changed from defaults" check compares the spinner_com_protocol selection against 2 in one branch and against 0 in the else branch. Where the stored protocol is applied to the spinner, data protection is disabled only when selectedProtocol equals 0. From how these are used, 0 is probably the plain HID keyboard entry and 2 the HID keyboard over BLE entry. The branches differ because the expected default protocol differs depending on the condition the if checks.

I want to swap each literal for a named index constant: INDEX_OF_HID_KEYBOARD for 0 and INDEX_OF_HID_KEYBOARD_WITH_BLE for 2. I'll use these names at all four sites so the meaning sits next to each check. The values have to stay exactly the same, so each comparison and the onCreate default keep working as before. I'm not switching to string matching on spinner labels. That would tie the logic to translated text, and the spinner already hands back positions. The constants have to exist somewhere this class can see them, either declared in it or inherited from elsewhere. I still need to confirm that before I rely on them, and check whether other classes hard-code the same positions.

Behaviour should not change. A test should confirm three things. First, the factory-default check returns false with all switches off and the spinner at the expected default index in each branch. Second, choosing another protocol makes it return true. Third, selecting the plain HID keyboard entry disables data protection, while any other entry enables it.